Onboarding only asks for the average cycle length. The statistics therefore start without any shortest or longest cycle length, which leaves predictions and fertility windows based on a single number until real cycles are recorded. I want the welcome step to also ask how many days cycles usually vary. From that answer, the shortest and longest cycle lengths should be stored right away.

At present the welcome step of onboarding has a number picker, `R.id.picker`, for the average cycle length. Its value ends up as "AverageCycleLength" in the stats preferences. Nothing seeds "ShortestCycleLength" or "LongestCycleLength", so those keys are probably absent or default until enough cycles exist. I plan to add a second picker, `R.id.deviation`, to the welcome layout. When the user moves forward, the shortest length becomes the average minus the deviation and the longest becomes the average plus it. Storing both extremes is simpler than storing the deviation itself, because the statistics code probably already reads these keys. Still, I need to check how the calculator consumes them.

The test extends the existing onboarding flow. It sets the average to 31 and the deviation to 3, then asserts shortest 28 and longest 34 alongside the existing AverageCycleLength check. Edge cases remain open: the picker's bounds, whether a deviation of 0 is allowed, and whether the shortest value needs clamping to stay positive. Those bounds still need deciding in the layout or the activity.